Every Modbus table of a device currently shares one address space. Holding register 0, input register 0, coil 0 and discrete input 0 therefore all land on the same internal address. A device type that polls an input register or a coil at the same number as a holding register reads or writes the wrong values. Each table should have its own full range of 65536 addresses. The addresses written in register lists and sent to the slave must stay as they are now.

Right now getRegisterMap returns a bare RegisterMap in which every register and bit address is allowed. getAddress returns only the variable's Modbus address plus the row offset, ignoring its type, so two tables can resolve to one internal address. The fix I'm going with gives each table its own block of 65536 internal addresses, ordered by RegisterType ordinal. getAddress adds ordinal × 65536. I'm choosing this over keying caches by (type, address) pairs because the register map already has per-table address blocks with a start and a size. Giving each block its own range keeps everything else working on plain ints. In getRegisterMap I set the ranges for input registers, coils and discrete inputs. Holding registers are left as the default block, which is probably at 0 and so assumes Holding is ordinal 0. That still needs a check.

Everything that turns an internal address back into a Modbus address must undo the offset. The register-list number takes getAddress modulo 65536 before adding the table base such as 400001. AddressBlock needs a way to set its range. Its toMessageAddress must subtract the block start. Its validate check has to allow starts above 65535 while still limiting size to one table. A test should put an input register and a coil at low addresses next to holding registers in one device type. It should then confirm over SNMP that each reads or writes its own table on the slave, not the holding register at the same number.